When no one is signed in, the settings tab's account actions (such as adding an email) should not open the login screen or any account flow. They should do nothing except show a message telling the user to log in first. The tab's test should confirm this before an account is registered.

The settings tab test already checks the login and register buttons before any account exists. It then registers and checks the account id text. Nothing yet covers what the account-only actions do in that signed-out window. The add-email action needs a signed-in account. With no account it has nothing to act on, so I want it to stop cleanly and explain why rather than send the user off to LoginActivity. I will make that contract explicit in the test while the tab is still signed out.

The check clicks settings_add_email_button before register() runs. It then drains every started activity from the main activity's shadow, not just the next one, because something unrelated may have been queued earlier. It asserts that none of them targets LoginActivity and that the latest toast equals settings_log_in_first. That string resource probably still has to be added, and the tab's click handler probably still needs that guard.